The common hint dialog has two problems. Tapping outside it or pressing back always closes it as if the negative button were pressed, even for dialogs that must not be cancelable. Its message is also fixed when it opens, so a hint whose text changes while shown, such as progress or status, never updates. The dialog should honour the model's cancelable setting and show its current message.

Right now ComnHitDialog reads a plain `model.message` string and passes `onDismissRequest` straight to `model.onNegative`. Every outside tap or back press therefore fires the negative callback, and the message text is fixed for the dialog's lifetime. The model is changing so that it carries a `cancelable` flag and a Decompose `Value` for the text, probably named `text`. Its other fields stay as they are. Observing it with `subscribeAsState` fits the way other dialogs here already follow component values. That keeps the model observable, so I am not pushing a new string in by rebuilding the dialog.

When the dialog is not cancelable, the dismiss request should do nothing, leaving the buttons as the only way out. The buttons still fire their own callbacks unchanged. Every place that builds a CommonHintDialogModel now has to supply `cancelable` and a `Value` instead of a bare message, and those call sites still need a look. A test should check two things: an outside dismiss calls onNegative only when `cancelable` is true, and updating the text value changes what the dialog shows.